The CheckChangeListener interface carries four moderation aliases, onRecommend, onShutUp, onDelete and onDigest, that only forward to setChecked, setExpanded, setVisible and setSelected. These default-method aliases are to go. The moderation click handling has to keep working by calling the core methods directly, with the same behaviour.

Right now ModerateClickListener switches on the clicked view's id. For to_delete_tv, to_digest_tv, to_recommend_tv and to_shutup_tv it calls the alias onDelete, onDigest, onRecommend or onShutUp on adapter.topListener, always with true. The interface's default bodies just forward: onDelete goes to setVisible, onDigest to setSelected, onRecommend to setChecked and onShutUp to setExpanded. Once those defaults are dropped from CheckChangeListener, these call sites stop compiling. So I point each case at the core method the alias used to forward to, keeping the position and true arguments and the null check on topListener.

The only real risk is a wrong pairing, so I am taking the mapping straight from the default bodies. One thing still needs a look: any implementation that overrode one of the aliases with behaviour different from its target would change silently. Other callers of the aliases probably exist in other files and have to move too. A test should click each of the four views and confirm the matching core method is called with that position and true.